Some small spots in the activity code carry noise that adds nothing: a needless outer-class qualifier on a system-service lookup, and a single-use local holding a campaign-source query parameter. Tidy them so the intent reads directly, with behaviour left exactly as it is today.

In checkForConnectivity the ConnectivityManager is fetched through QuaveTro.this.getSystemService. The method is an ordinary instance method of the activity, not an inner or anonymous class, so the qualifier adds nothing and an unqualified getSystemService resolves to the same receiver. In the campaign-data builder, the URI's campaign source parameter is stored in a local named ds that is read exactly once, in the null check that chooses between setCampaignParamsFromUrl and the referral fallback based on getAuthority. Inlining the call into the condition removes the unclear name. The comment already says what is being checked.

Neither edit changes behaviour. The null-URI early return and the nWifi null guard for devices without Wi-Fi hardware stay as they are. A companion change in the YouTube data task drops a constant index local in the same spirit. Existing tests on Wi-Fi detection and on campaign versus referral URIs should still pass unchanged.